When a league link opens the league destination, the screen has no working way back. Its close action needs to return to the previous screen the same way the other destinations' back actions do. Otherwise the user is stranded on the league standings.

EntryLambda holds one navigation action per kind. In its switch, kinds 11, 13 and 23 share a single branch that calls navController.popBackStack(); those are the back actions of the accounts, profile and settings destinations. The league destination is now composed through RankingComponents.RankingScreen, and its back is passed in as an EntryLambda of kind 12. Kind 12 falls into no back branch today, so the close tap would not pop the stack. The fix is to add 12 to the case group that already pops. A separate lambda class would break with how the accounts, profile and settings destinations' back actions are wired, and kind 12 needs nothing beyond a plain pop. I also add a line to the class comment naming kind 12 as the league's back.

The Koin declaration for LeaderboardViewModel and the route branch in hq come with this work. A test should open LeagueRoute through the pending route and confirm the standings show the user's own row. Tapping "Close" should then take those standings off screen, which shows the pop landed back on Home.